The track info dialog on the Radio24813 screen shows a progress spinner while track details are fetched. When there is nothing to fetch, or the asset behind a playlist item cannot be opened, the spinner just vanishes and the user gets no explanation and no information. A failed asset open should still show the item's own title and description. An empty fetch should close with the "unable to get track info" message. Separately, the screen should stay bound to the audio cache service while it is started and let go of it when stopped, as its sibling radio screens do.

Right now the track info path in this activity has two dead ends, and both post a Runnable that only calls removeDialog(3). The first is a null trackInfoItem, which happens when the fetch has already finished or been cancelled, for example when the dialog is shown again after rotation. The second is an IOException while opening the asset. In both cases pendingTask and trackInfoItem are cleared (the IOException branch does this explicitly), and the progress dialog disappears without anything replacing it. That is a poor result, especially for the asset case, because the AudioItem already holds a title and description we could show.

I'll swap each anonymous Runnable for a small named one. Radio24813$18 takes the activity and closes the dialog with unable_to_get_track_info. Radio24813$17 takes the activity and the audioItem and shows that item's own title and description. Both are still posted through uiHandler, not called directly. The existing comment explains why: the removal has to run after the showDialog call currently in progress, or it would race the dialog it means to replace. The uiHandler null guards stay in place. Radio24809 gets the same treatment, and Radio24812 gets it for the empty fetch, so the behaviour stays consistent between screens.

The second need is the cache service. In onStart, next to the player binding, I'll bind AudioCacheService through cacheConnection, guarded by !cacheBound. In onStop, after the player unbind, I'll unbind it when cacheBound is set and then clear the flag. I still need to check that cacheConnection's onServiceConnected sets cacheBound to true. If it doesn't, repeated onStart calls would bind twice, and onStop would skip the unbind and leak the connection. There is also a window where onStop runs before the connection is established. I should confirm that cacheBound and the unbind handle that window sensibly.

Tests should cover three things. An asset that fails to open should end with a dialog showing the item's title and description, not an empty screen. Re-showing the dialog with no pending item should end with the unable_to_get_track_info message. Cycling the activity through start and stop should leave exactly one cache binding while started and none after stop.